The case feed builds each case image's attachment URL from a fixed production host written straight into the code. The app cannot be pointed at another backend, such as a local fake server under tests or a different environment, so those images always go to production. Case image URLs in the feed should follow the app's configured backend, like the rest of the app.

In the case feed, each name from caseList.getImages() becomes an "Image" AttachmentsList. Its URL is built by joining a fixed absolute address with mCaseId and imageName as query values. Nothing between that string and the attachment can change the host. That is why tests, which probably run against an in-process fake server, cannot serve these images. The same hardcoding appears in CaseDetailFragment, MainActivity's FAQ link, MoodleActivity and WorkDocumentListFragment. I am routing all of them through one resolver, Constants.url, so the redirection rule lives in one place. Swapping the literal per call site would scatter configuration.

I wrap the whole concatenated string, not only the base. That keeps the path and the query built the same way as now, with the case id and image name in the same positions. I only have to import Constants here. A test should load the case feed for a case with images and check that each attachment URL points at the redirected host. It should also check that the path and both query values are unchanged and that the type is still "Image".